Many result callbacks assume the incoming argument is always a boxed kotlin.Result and cast it directly. When a result arrives in another shape, the cast fails before any success or failure handling runs. They should all accept either form and behave the same.

In MixedWriteAction, kinds 2 and 3 both start by casting the argument to kotlin.Result and reading its field `s`, whose name is unclear. Kind 2 passes that value to throwOnFailure, and kind 3 checks it for kotlin.Result.Failure. If the callback ever gets the raw value or a bare Failure instead of the box, the cast throws ClassCastException. Kind 2 cannot catch that as a failure, because the cast sits before its try block. Kind 3 most likely just crashes. The same cast appears in many other handlers, such as ThemeSettingsActionHandler, QueryAction and UnseenCountUpdater.

I could add an instanceof check in each spot, but that duplicates the logic across dozens of files. I'd rather have one shared helper in app.common that unwraps a boxed Result and probably passes anything else through unchanged. Every call site then swaps its cast for that helper, while the existing Failure checks and throwOnFailure calls stay as they are. Tests should pass both a boxed and an unboxed success and failure into kinds 2 and 3. The dialog event, job clearing and ShowSettingsErrorEvent should then come out the same either way.